Across the SDK's Javadoc, comments open with "Choice:" or "Choice (…):" labels, as in MobileAccessProvider's class and configure comments. These read like leftover design notes rather than documentation. The comments should state plainly what the code does, so that users of the SDK can read them as ordinary API docs.

In MobileAccessProvider, the class comment says "Choice (configure's free arguments): the second is the database file name…" and the configure comment opens with "Choice (foreground notification):". The facts behind the labels are useful. The second argument is the database file name, the sixth is the initial background scan mode, and null gives DEFAULT_DATABASE_NAME and FOREGROUND_ONLY. The notification uses the app's icon, a fixed text, and the configured foreground channel and intent. The label itself adds nothing a reader of the API needs. I keep every stated fact and only rephrase the lead-in, using "Of configure's arguments, the second is…" and starting the method comment with "The background scanning service's notification…".

The same prefix appears elsewhere, in the HCE service, ReaderConnectionError, the sensitivity and scan-mode enums, the database, DefaultMobileAccess and AccessCloudClient. Those need the same treatment for consistency. Any cross-reference that pointed at a "choice", such as "the trust choice above", has to be reworded too. Nothing changes in behaviour, so no test is needed. A search for leftover "Choice" wording is enough.